The tokenizer's code is hard to read and review. Locals have cryptic names such as `sb`, `s` and `d`, and throw-away `Object` aliases like `obj` and `obj1` are made just to read a field once before casting it. I want `flushToFile`, the token-advancing method and `findNextDelimiter` to read plainly, with meaningful names and no pointless aliases. Their behaviour must stay exactly the same, so later fixes to delimiter scanning and flushing are easier to reason about.

Right now `findNextDelimiter` walks forward from `startIndex` with a counter called `s`. For each character it scans the delimiters string with a counter `d`. It returns the position of the first character that matches any delimiter, or the source length if none does. Each read of `source` or `delimiters` first goes through a fresh local `Object` (`obj`, `obj1`, `obj2`, `obj3`) and is then cast to `String`. The token-advancing code does the same before its `substring`. In `flushToFile` the `StringBuilder` is held in `sb`. None of these aliases adds anything: each one reads the field right at the point of use, so casting the field directly reads the same value at the same moment.

I'll rename `s` to `index`, `d` to `delimiterIndex` and `sb` to `buffer`, and cast `source` and `delimiters` inline. I'm deliberately leaving the fields typed as they are. `source` is cast to both `String` and `StringBuilder`, and `delimiters` to both `String` and `File`. Why they are reused this way is unclear, and retyping them would be a real design change with effects beyond this file, so it is not in scope. The loop structure stays the same too: the `while (true)` with the inner `break`, the `<` and `>=` bounds, and the `tokenEnd + 1` skip all stay as they are, so the edge cases at the end of the source keep their current results.

Tests should pin down the current behaviour. `findNextDelimiter` should return the index of the first delimiter at or after the start, return the source length when there is none, and return the start index itself when the start is already at or past the end. Tokens should advance correctly across adjacent delimiters. `flushToFile` should write the buffer and clear it only when `finished` is true.